When a single facility comm link is removed with status 0, every link between the facility and that component is deleted, even though the caller passes a ComponentNumber. A component can be linked several times under different numbers, so removing one entry should leave the others in place.

Right now `remove(Guid, ComponentGuid, status, ComponentNumber)` builds a `LambdaQueryWrapper` on `Guid` and `ComponentGuid` only when status is 0. The `ComponentNumber` argument is accepted but never used there, so one call wipes every row for that facility and component pair. The fix is to add an equality condition on `getComponentNumber` to the status-0 wrapper. I'll make it conditional on `ComponentNumber != null`, so a caller that passes null keeps the old behaviour of deleting all links to that component. Nulls in the column itself won't match a non-null number, which seems right. The other branch, which deletes every link of the facility, doesn't need the number. The comment gets updated to match. Status is still unboxed, so a null status still fails; I'm leaving that alone.

A test should seed two rows with the same Guid and ComponentGuid but different ComponentNumbers. Removing with status 0 and one of the numbers should delete only that row. Passing a null number should delete both rows.